The team-walk stamp mappers still use names that are wrong or don't match the rest of the code. The domain info model calls the completion flag `isAchieve`. The Room entity has a misspelled `longtitude` column property and a generic `uniqueKey` field. These names should read as intended (`isCompleted`, `longitude`, and a stamp-specific unique key). That way readers and callers don't trip over typos or vague names.

These mapping functions turn the API's `TeamWalkMyStampData` into `TeamWalkMyStampInfo`, which sets `isAchieve` from `myStamp.checked == 1`. They also turn a `TeamWalkMyStampItem` into a `TeamWalkParticipateEntity`. The entity gets its key from `TeamWalkDatabase.encodeStampUniqueKey(channelId, membershipId, challengeId, stampId)` and copies the longitude into a field spelled `longtitude`. The source item already spells it `longitude`, so the mismatch is purely on the entity side. I am renaming the model and entity properties themselves: `isAchieve` becomes `isCompleted`, `uniqueKey` becomes `stampUniqueKey`, and `longtitude` becomes `longitude`. Papering over the names with aliases at the mapper would leave the typo in the schema. The mapping logic stays the same, including the date parsing that throws on an empty date.

The renames happen in other files, so the data class declarations, any DAO queries that reference column names in SQL strings, and every reader of `isAchieve` or `longtitude` all need updating. If the Room column names come from the property names, renaming them changes the table schema. That probably needs a database version bump and a migration, or a `@ColumnInfo` name that keeps the old column. This still needs checking. A test should confirm that `checked == 1` maps to `isCompleted` true and anything else to false, and that longitude and the encoded key land in the renamed entity fields.